When the game asks the overlay to show customer support, whether by feature id or through a deep link into a specific room, nothing in the CS module handles the request end to end. The stored config is not cleared where it should be, the overlay is not laid over the activity, and pre-auth does not run behind a loading screen. The outcomes also go unhandled: a rate limit should reach the player as an error toast, and an auth failure should be reported to the game. The entry should behave the same from both call sites and never leave an empty overlay behind.

This file currently holds `preauthCs`, which takes a timeout and returns a `CsPreauthResult`, and `shouldClearConfigOnShowCs`, which returns true unless the entry is a deep link and a config already exists. Nothing here uses them together. `GliderOverlay.show` routes `OverlayFeature.CS` to `showCs(roomId = null)`, and `openCsRoom` routes to `showCs(roomId)`, so I need a single entry point that both can call. CsRoot also expects an info-toast helper that accepts a position and a frame argument.

The entry has to do UI work: it sets `OverlayHostState.loading` and `feature`, attaches the view, and shows toasts. Pre-auth, though, is a suspend call. I'll launch it on a private scope built from a `SupervisorJob` and `Dispatchers.Main.immediate`. The callers already post through `onUi`, so `immediate` avoids a second hop onto the main thread. The supervisor keeps one failed launch from cancelling later ones. Inside the coroutine, I check whether the config should be cleared. A deep link leaves an existing config alone, and any other entry clears it. Then I call `ensureOverlayAttached()`, raise the loading curtain, and branch on the result. Ready stores the room in `CsDeepLink.pendingRoomId`, but only when a room was given, and sets the feature to CS. Throttled shows its message with `ToastKind.Error`. Failed sends `OutboundMsg.AuthFailed` to Unity. The ordering is the subtle part. I lower the curtain only after the feature or the toast is set. If I lowered it first, the host would briefly have neither loading, a feature, nor a toast, and it could decide it's empty and detach.

The Failed branch needs a look. There, loading drops with no feature and no toast, so the host will probably detach on its own, and the game then handles AuthFailed itself. That seems acceptable, but I should confirm how the host decides it's empty.

For CsRoot, `showOverlayInfoToast` takes `position` and `toastFrame` just to match the existing call. CsRoot always passes null for both, so I ignore them and delegate to `showOverlayToast` with `ToastKind.Info`.

Tests should pin down `shouldClearConfigOnShowCs` across all four combinations, since it's pure. I'd also like a test of the showCs ordering using a fake pre-auth result. When the result is Ready, `feature` must be CS before `loading` turns false, and the pending room must be set only on the deep-link path. When the result is Throttled, no feature should be set.